The purchase-publishing screen test still drives the UI through raw Robolectric shadows. To check the success toast it polls ShadowToast with a wait helper. To pick a plant type or planting kind it clicks items on ShadowAlertDialog.getLatestAlertDialog(). To get the variety list it casts findViewById to ListView. Other screen tests now go through one shared set of user-level helpers. This one should read the same way: waiting for a toast, picking in the latest dialog and getting a list by id. Test behaviour should not change, and the shadow plumbing should stop being repeated in every test file.

PublishPurchaseActivityTest publishes a purchase and then waits for the success toast. It does this by calling Ui.await("published", ...) with a lambda that compares "发布采购单信息成功！" against ShadowToast.getTextOfLatestToast(). While adding a variety, it casts add.findViewById(R.id.addpurch_listView_id) to ListView before calling clickItem. It picks in the type and plant dialogs with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The same idioms show up across the suite. The shared Screens class is becoming the single place where "what a user does on a screen" lives. It now imports ShadowAlertDialog and ShadowToast itself, and its doc now mentions typing and tapping.

I'll use the Screens helpers that the sibling tests already import: awaitToast(text), pickInDialog(position) and list(activity, id). I could instead keep the inline shadow calls and only tidy the imports, but that leaves the wait-for-toast logic copied in every test. list(...) also unwraps a PullToRefreshListView, so tests stay correct if a layout later switches to one. A plain cast would break in that case. I still need to confirm that awaitToast waits for the message rather than checking once, because the publish request is asynchronous. If it only checked once, the test would flake.

Once the switch is done, the Ui, ShadowAlertDialog and ShadowToast imports have no remaining use here, so they go. I'll add static imports for awaitToast, list and pickInDialog. The ListView import probably still has other uses in the file, so I'll leave it. shadowOf probably also stays in use elsewhere, since ShadowDialog is still imported. pickInDialog has to act on the latest alert dialog at the moment it is called. Each dialog is opened by performClick just before the pick, so the same order as today holds.

This is a refactor of the test. The assertions on Trade.requestsOf(buyer), such as the two sent requests, stay as they are. The test should still prove that the success toast appears and that picking index 0 in both dialogs fills the variety.